The audio player screen is hard to read because several names do not match what they hold. A field called defaultAccentColor actually holds a station id and is passed wherever a station name is looked up. Preference modes are written as a bare 0, and there are leftover names like playlist1 and item1, plus single-use temporaries in the menu handler. The metadata error callback calls its argument html, but it is handled as a request URL. Please clean this up so the code says what it means, with no change in behaviour or saved state.

The activity keeps an int field named defaultAccentColor that starts at -1. During setup, if it is still -1, it is filled from DisplayNames.getDefaultStationId. Its only other uses are the two calls to DisplayNames.getStationName that build the "listening to" share text: one in the per-track popup and one in the share branch of onOptionsItemSelected. Nothing about it relates to colour. Anyone reading the share code would think a colour is being turned into a station name. Renaming it to stationId fixes that without changing what it holds or when it is set. I still need to check the rest of the project for other references to this package-visible field, and rename them too.

The saved-state key constant is called LAST_BAD_HTML5_KEY. The "5" means nothing and does not match the lastBadHtml field it stores. I want to call it LAST_BAD_HTML_KEY, but its string value "LastBad7Html" has to stay exactly as it is. That string is the key in the Bundle written by onSaveInstanceState and read back in setup. Changing it would make a bundle saved before an update lose lastBadHtml when restored afterwards. Both the put and the get need the new constant name. I am leaving the lastBadHtml field name alone, because the metadata listener assigns to it directly and renaming it would spread the change further.

That listener is where the naming mismatch starts. onMetadataError takes a string its signature calls html, and its comment says error sources -1 and -3 keep the returned HTML. For those two codes the value is treated as the URL that was requested. So I am renaming the parameter to url and rewording the comment to talk about error codes and the request URL. The condition stays as it is: only -3 or -1 store the value, and every other code is dropped.

The bare 0 passed to getSharedPreferences in getPrefs, and to getPreferences in restoreListPosition and saveListPosition, becomes Context.MODE_PRIVATE. That constant is 0, so the same preference files are opened in the same mode and stored data is untouched. I need to confirm Context is imported in this file; it probably is, given the other framework types it uses.

The remaining changes are local. In the track popup, playlist1 becomes currentPlaylist. In the share branch of the menu handler, item1 becomes currentItem. The repeatMode and shuffleMode locals declared at the top of onOptionsItemSelected are assigned once per case and passed straight on. I am removing them and passing Playlist.RepeatMode.ALL_TRACKS, OFF and ONE_TRACK, and ShuffleMode.SEQUENTIAL and SHUFFLE, directly to setRepeatMode and setShuffleMode. The control flow must not move. The repeat cases still set handled only when a playlist exists. The two shuffle cases still report handled as false so the superclass also sees the selection, and the comment explaining that stays.

Since nothing should behave differently, tests should pin down what must be preserved. Saving and restoring instance state should bring back lastBadHtml under the unchanged "LastBad7Html" key. Shares with no track info should still name the default station. The list position should survive a round trip through the activity preferences. Selecting each repeat and shuffle menu item should apply the same mode, and the shuffle items should still report unhandled. On the listener, codes -1 and -3 should set lastBadHtml to the passed URL, and any other code should leave it unchanged.